CommentPoster, the coroutine body that posts a comment on a song, is written against a set of local types (apiresult, coroutines, continuation, scope, results, intrinsics and similar packages) instead of the real Kotlin and kotlinx.coroutines runtime classes. The rest of app.player is moving to the runtime types, so this class no longer fits with its siblings. It should be a proper SuspendLambda and Function2 that the coroutine machinery can launch. Posting behaviour must stay the same: the same request fields, and a true result only when the server answers with code 200.

Right now CommentPoster extends SuspendLambdaBase and takes its continuation, scope, result and map types from packages like continuation, scope, results and apiresult. Its create override takes the continuation first and the scope object second. invoke casts its first argument to ScopeData, calls create in that order and then runs invokeSuspend with apiresult's Unit.INSTANCE. The request body is built with MapUtils.mapOf over CacheEntry pairs. The posting logic is plain: it sends t=1, type=0, the song id, the content and ApiClient.currentTimestamp() to "/comment" with 12 passed through, and it treats only an explicit code of 200 as posted. A missing code reads as -1.

The problem is the class hierarchy and the signatures. The Kotlin runtime's SuspendLambda declares create with the value first and the completion continuation second. With @Override on the current order, the class cannot compile against the real base class, and it could never be driven by the coroutine machinery. The sibling classes SimilarSongs, AlbumSongs and ArtistTopSongs are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineScope, CoroutineSingletons, ResultKt, MapsKt and kotlin.Pair. CommentPoster should follow the same pattern so the whole package sits on a single runtime.

So I swap the imports to the runtime types and flip create to (Object, Continuation). invoke has to change in step: it casts to CoroutineScope and calls create(scope, continuation). Getting only one of those two right would either fail to override or pass the arguments the wrong way round. invokeSuspend keeps its shape. It reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, and builds the request with MapsKt.mapOf over Pair values, keeping the same five keys and the 12 argument. I am leaving the 200 check and the -1 default exactly as they are. The StringUtils2 import now points at the StringCheck package. The reason for that package name is unclear, so I need to confirm that it exposes the same blank check the else branch probably depends on.

There are edge cases worth keeping. A blank song id or content presumably takes the branch before the request. A null JSON reply must still come out as not posted. A reply without "code" must stay false. I also still need to check the constructor and its super call, which probably passes an arity of 2 the way the siblings do. Since create copies songId and content, those fields must go through unchanged.

A test should invoke the lambda with a CoroutineScope and a continuation and confirm that invokeSuspend runs on a fresh copy carrying the same songId and content. It should also pin down the result for each case: a reply with code 200 gives true, any other code gives false, and a missing code or a null reply gives false. It should check that the request map contains t, type, id, content and timestamp with the expected values.